In the Swing dialog with the server and domain text fields, the status shown lags one keystroke behind. It reflects the text as it was before the last key was typed. It should update to match what the user actually sees in the fields after each keystroke, so the status isn't misleading.

Both serverField and domainField have a KeyAdapter that calls updateStatus from keyPressed. A key press is delivered before the typed character reaches the field's document. So updateStatus reads stale text, and the forward state reflects the content as it was just before the key. The comment even documents this. Typing the first character into an empty field leaves the status as if the field were still empty. Deleting the last character leaves it as if the field still had text.

The smallest fix is to move both listeners to keyReleased. By the time the key is released, the character has been inserted, so updateStatus sees current text. I also need to rewrite the comment so it says the state includes this key. A DocumentListener would also catch pastes and programmatic setText, but I'm keeping the key-listener approach for now. It's worth checking whether paste via the mouse should update the status too.

A test should type one character into an empty field and assert the status updates right away. It should also delete back to empty and assert the status reverts on that same keystroke.